Room entries store each room's access kind ("locked", "member" or "public") in a field called nickname. Every place that builds or merges room lists has to carry a comment explaining that this "nickname" is really an access label, not a user's nickname. That is misleading and easy to misuse, for example by someone who tries to show or set a real nickname through it. The room model should name this value for what it is, and every room list screen should keep showing the same access labels and occupant counts.

Today RoomEntry keeps three things: a jid, an occupant count, and a String exposed through setNickname and getNickname. In RoomListFragment, both loops over hostedRooms fetch the RoomInfo and set that string to "locked" if the room is password protected, otherwise "member" if it is members-only, otherwise "public". A comment warns that the field carries the access kind and not a user nickname. The merge step that upserts into rooms, matching jids ignoring case, copies the string and the count onto the existing entry. The comment is the only thing keeping the meaning clear, and a similar comment appears in RecentRoomsFragment, TrendingRoomsFragment, ActiveRoomsFragment and RoomSearchDialog.

Rather than keep adding comments, I'm renaming the field in RoomEntry to access, with setAccess and getAccess. I'm not adding a second field next to nickname, because nothing uses a real nickname here, and two fields would leave callers unsure which one to read. The label strings and the precedence order in each screen stay as they are. This is only a rename. The comments get shortened to match.

Because the old methods go away, every caller has to switch or it won't compile. That covers the fragments and the dialog I know about, and probably adapters or views that read the label to choose an icon, which I still need to check. A test should build entries for a password-protected room, a members-only room and a plain room through this fragment's path, and check that getAccess returns "locked", "member" and "public". It should also check that a case-insensitive jid match updates the existing entry's access and count instead of adding a duplicate.